The male-certification callbacks in the chat view do not get their intercept behaviour from the callback interface. They route it through a helper class with an unclear, awkward name, which is hard to read and easy to break. Every callback, including these chat ones, should share one clearly named default intercept behaviour.

Right now `onIntercept(Context)` in this chat-view callback forwards to `UserInfoApi$MaleCertCallback$_CC.$default$onIntercept(this, context)`, and a sibling callback in the same view does the same. In `UserInfoApi`, `MaleCertCallback.onIntercept` is only an abstract method, so that helper is the only place the shared intercept logic lives. I'll move the logic into a readable helper, `DefaultCallbacks.bindPhoneDefault(this, context)`. Then I'll make `onIntercept` a default method on the interface that calls it, and point both chat callbacks at the same call. This keeps everything on one code path without leaning on the unclear name.

I'm keeping the explicit override in these callbacks rather than deleting it and inheriting the new default. That keeps the change small, and the callbacks stay clear about what they do. `onNoIntercept` does not change, so the captured `CharSequenceInfo` still reaches the view only on that path. Any other references to the old helper class still need a look. A test should check that `onIntercept` on this callback hands the callback and context to the shared default, and that `onNoIntercept` still forwards the captured text.